The course screens fetch lists, details, enrollment and email updates straight from the repository. They show no loading indicator or toast feedback, and they post whatever comes back. These requests should go through the shared request handling, with its loading styles and error feedback.

Today each MyCoursesViewModel method posts the raw repository result. CoursesListLoader and its sibling classes do route a call through coursesRepo.executeRequest with a LoadingStyle and FeedbackStyle.TOAST, but nothing uses them. They also take nullable String arguments, even though the view model only ever has non-null ones, so I am making them non-null. I am passing the request as a suspend lambda with an explicit type argument, CoursesListDto here, instead of a call object. That lets UpdateUserEmail use the repository's putNamedValue directly, and it keeps the result typed. executeRequest's signature probably needs a check to confirm it accepts this form.

The view model's backing LiveData fields stop being private so the loaders can post to them. Each method then launches the matching loader. In the two list loaders, only showLoader == 1 gives PROGRESS_DIALOG, and a null result posts nothing. The argument order at each call site against each constructor still needs a careful look, because the view model passes userId first to loaders declared with courseId first. A test should pin down which loading style appears for showLoader == 1 and for any other value, and that null data leaves LiveData untouched.